The generated label routines in this class and its sibling interface routines compare and return bare integers: -1 means "carry on to the next step" and -3 is passed to the session as the exit state when the call-stack check fails. Readers have to know these conventions by heart, and a mistyped number would compile silently and change the control flow. I want these sentinels written with the runtime's named label constants, so the meaning is visible where it is used. Behaviour must stay exactly as it is today.

Every label routine in this class follows the same pattern. main calls lbl_INITIALISE and then lbl_MAIN_PROCESS. lbl_MAIN_PROCESS calls lbl_TRIGGER_MASTER_APPLICATION_AUTHORISE and then lbl_UPDATE_APPLICATION_DIARY. Each result lands in _Sys_PostGlobus, and if it differs from -1 the caller returns it at once as a jump target. Each routine ends by setting _Sys_ReturnTo to -1 and returning -1. In the invoke path, a failed checkCallStack is caught, the session gets setStateSubroutine(-3), and the local label becomes -3 while stateLabel_ already uses LABEL_EXIT. So the catch block mixes a named constant with a raw number for what is probably the same value.

The cause is only readability and consistency. The meaning of -1 sits in a comment above main ("A result other than -1 is a jump target"), and the -3 gets no explanation at all. jRunTime already exposes LABEL_EXIT, because this class uses it. I expect it to have a matching constant for the "no jump, fall through" value, LABEL_NULL. Before I rely on either, I need to check in jRunTime that LABEL_NULL is -1 and LABEL_EXIT is -3. The change is only sound if it is a pure renaming.

I could instead add a private constant to each class, or a helper such as a "continues" predicate wrapping the comparison. A helper would hide the early-return structure that every routine repeats, and per-class constants would scatter the definition across many classes. Inheriting the constants from jRunTime is simpler, and it is what the stateLabel_ assignment already does. I keep the line-tracing calls, the _Sys_PostGlobus plumbing and the order of calls exactly as they are, so the generated shape stays recognisable.

The risk lies in what I replace. Only the sentinels in the flow-control positions change: the != comparisons, the _Sys_ReturnTo assignments, the returns, and the argument to setStateSubroutine. Other literals stay, such as the diary call's empty-string arguments and the _l line and code numbers like 180 and 257. The local label = -3 in the catch block can stay for now, since it is a local value that is probably equal to LABEL_EXIT. The comments that still say "-1" remain accurate as long as LABEL_NULL is -1.

The same pattern repeats across the sibling routines. I will apply the identical substitution there: the standard-fields builder, AA_INTERFACE_TYPE_UPDATE_cl, AA_INT_REQUEST_PURPOSE_VALIDATE_cl and AA_MODIFY_STANDARD_INTERFACE_FIELDS_cl. That covers their main and label routines and the setStateSubroutine call in the GOSUB or invoke catch block of the first three, so the family reads uniformly. In AA_INTERFACE_TYPE_UPDATE_cl, current=-3 and the int current=-1 initialiser are local bookkeeping, and I'll leave them alone. Other generated classes probably share the pattern too and should get the same treatment.

A test should show that behaviour is unchanged. I would assert LABEL_NULL == -1 and LABEL_EXIT == -3 against jRunTime, so the renaming stays tied to the old values. Running main on this routine should still reach MasterApplicationAuthorise before UpdateApplicationDiary, with ACTIVITY_STATUS set to "AUTH". A forced checkCallStack failure should still leave the session's subroutine state at the exit value. A label returning something other than LABEL_NULL should still stop the caller from running the next step.